Two bugs in the state machine. When a connection event is reported together with a cause and an error message, the error is dropped and never reaches event processing. Also, Android TV devices are not reliably detected as televisions. Both should work so error details are kept and TVs are identified correctly.

In updateStateForEventWithCause the error parameter is accepted, defaulting to null, but the call to processEvent passes a literal null in the last position. So callers supplying a DebugMessage lose it. The fix is to forward error there, matching how the parameter is plainly meant to be used. A test should call this method with a non-null error and check that it shows up wherever processEvent records errors, which I still need to look at.

The television check compares configuration.uiMode directly against UI_MODE_TYPE_TELEVISION. uiMode also carries other bits, such as night mode, so on a real TV the raw value rarely equals the type constant. The code then falls through to the landscape-and-no-touchscreen heuristic. Masking with UI_MODE_TYPE_MASK before comparing isolates the type bits. The fallback heuristic stays unchanged for devices that aren't of TV type. A test should set a TV uiMode with night-mode bits and check that isTelevision is true.